When a guard clocks in from a confirmed shift's detail screen and has not opened the time clock yet in that session, the dashboard does not reflect the clock-in. The entry is stored on the server, but the time clock never loads it, so she sees no Clock Out button and no shift name. The dashboard should show the shift in progress however the guard reaches it. This path, including the refusals for a shift that has not started and for a guard already clocked in elsewhere, also needs tests so it stays working.

In `TimeClockViewModel`, the clock-in function always sets `ignoreTimeClockEntriesCall = true` before it sends the request. Its purpose is to skip the next fetch of time clock entries. That makes sense when the entries are already being watched through `timeClockQuery`, because the watch picks up the new entry anyway. It is wrong when the time clock has never been opened. Then the skipped fetch is the first load the screen would do, so a time clock opened right after a shift clock-in shows nothing, even though the server holds the entry.

The fix is to make the flag depend on whether a query exists: `ignoreTimeClockEntriesCall = timeClockQuery != null`. I considered forcing a fetch after every clock-in, or clearing the flag when the time clock first subscribes. Both change more behaviour than needed. The flag is only meant to help when a watch is already running, and the condition says exactly that. I'll add a short comment so nobody reverts it to `true`. The existing comment notes that a shift clock-in with no shift returns before any request, with the flag already set. That ordering stays as it is. The only difference is that the flag is now false there when no query exists.

The schedule tests need a helper, `clockInFromShift`, that takes a guard to the point where the app asks for confirmation. It opens the confirmed shifts list, taps the row, and waits for `shiftDetailFragment` showing the title. It then grants fine, coarse and background location through the Robolectric application shadow and presses the action button. The button first asks Play services about location settings, and nothing answers that on the host. So the helper calls `clockInWithPermissionCheck()` on the `ShiftDetailFragment` itself, which is what the success listener would do.

The first test runs at the shift's start (`openSchedule(0)`). It expects the "Do you want to clock in to this shift?" dialog, confirms it, and waits for `AddTimeClockNotesFragment`. It enters "Lobby keys collected" and submits. It then checks four things:
- the app lands on `dashboardFragment` with `shiftInProgress` true;
- there is exactly one `time_clock_entries` row, with guard 101, shift 201, that note, and a null `clock_out_time`;
- the window shows "Clock Out";
- the window shows "Lobby Patrol".
The last two are what would fail without the flag change, because the time clock has not been opened earlier in that run.

The second test opens the schedule with argument 3, which is probably a moment before the shift starts. It expects "Your shift has not started yet." and no dialog. It then sets `clock_in` to true on the guard's company document in Firestore, as if she clocked in elsewhere. It keeps pressing the action button inside `settle` until a dialog appears, because the app needs time to see the snapshot change. That dialog must say "You are already clocked in to another shift." Finally, the server log must contain no `clockInOut` call, so neither refusal sends a request.

The new imports cover the manifest permissions, the notes binding and fragment, `TimeClockViewModel` via Koin's `getViewModel`, Firestore, and the Robolectric shadows. I still need to confirm that `clockInWithPermissionCheck` can be reached from the test package. I also need to check that the fixture data has guard 101 holding confirmed shift 201 "Lobby Patrol" at the offsets these tests use.